On the tracking detail screen, some taps do the wrong thing. Tapping the action on the notification bar swaps out the current tracking when it should simply refresh it. Tapping the review card opens the review entrance when it should expand the bottom sheet. The sliding panel's slide callbacks also need this screen's own handling. Users should get a refresh from the bar action and an expanded sheet from the review card.

In the view setup, `notifyBarBinding.actionView` gets a `ReplaceTrackingClickListener`, so tapping the bar action replaces the tracking instead of reloading it. The intended action is the same refresh that `detailBinding.firstRelative` already triggers, so I reuse `RefreshClickListener` there rather than adding another refresh path. The review card root uses `ReviewEntranceClickListener`. It should instead expand the sliding sheet, which is a `ExpandSheetClickListener` bound to this fragment. The sheet itself is `slidingPanel`, a `SlidingUpPanelLayout`, and its slide listener is the generic `PanelSlideListener`. I replace it with `DetailPanelSlideListener`, which probably carries the behaviour specific to this screen. I need to confirm that both new listener classes exist with a constructor that takes the fragment.

The registration stays inside `synchronized (slidingPanel.panelSlideListeners)`. Only the listener type changes, not the locking. `viewHelper.callback` is still assigned before `loadData`, because `bindHeader` reads it. Tests should check three things: the bar action calls refresh and never replaces the tracking, tapping the review card expands the panel, and the detail slide listener is registered exactly once.